Two form bugs need fixing. On the registration screen, the Name, Surname and Email inputs appear without labels, so users can't tell what to type. On the login screen, after a Google account loads, the user-name input is hidden, but its "Email or user name" label stays on screen with nothing under it. Every visible input should have its label, and no label should be left without its input.

In JalraVikRegisterActivity, setupNameField, setupFirstSurnameField and setupEmailField make their footer fields visible and attach listeners, but never set a label. The inputs render with no caption. My tests locate fields by label through SignedInProfile.field, so these fields are also invisible to that lookup. The Google registration test only checks that "Password" is absent. An absent Name or Email lookup proves nothing today, because it returns null whether or not the field is shown. I plan to set the labels in the setup methods with getString on the existing form_passenger_name, form_passenger_surname and email resources, right where each field is made visible. That keeps the label tied to the code path that shows the field, rather than relying on the footer layout, which is probably shared.

With real labels in place, the Google flow test can check that Name, Surname, Email and Password are all absent, since the account supplies them. Each assertion carries the label as its message. On login, LoginWrapperFormView hides inputNick when the social user loads but leaves labelNick visible, so I hide it too. The member-linking test should assert that the "Email or user name" text is not shown once the Google account appears.